The share-enable key constant in SynContentResponse is misspelled "ENBALE", while the JSON key it holds is spelled "share_enable". The same misspelling runs through the sibling response class, and a few nearby identifiers are similarly misleading. Anyone reading the code or searching for the key trips over the mismatch. The constant should carry the correct spelling so it matches its value and its Javadoc reference. This is a naming cleanup only: the JSON key and what gets parsed or sent must not change.

Right now SynContentResponse declares SHARE_ENBALE with the value "share_enable". It is used in three places. The Javadoc on shareEnable refers to it with @see. The JSON parsing reads shareEnable through intValueFromJSONObject with it. The params map that builds outgoing parameters puts it. The Gson mapping goes through @SerializedName("share_enable"), which already spells the key correctly. So the typo is only in the Java identifier. The wire format is fine, and nothing behaves wrongly today. The cost is readability and searchability: anyone grepping for "ENABLE" misses this constant.

I'll rename the constant to SHARE_ENABLE and leave its string value exactly as it is. I could instead keep the old name as a deprecated alias pointing at the new one, which would help callers in other modules. But the constant is public, and I'd rather fix every reference in one pass than carry two names. Because this is a rename, any reference to SHARE_ENBALE elsewhere in the project will stop compiling, and that failure usefully lists every site to fix. The project probably still needs a search for other uses of SynContentResponse.SHARE_ENBALE outside the places I know.

I'm doing the same cleanup alongside. SynApplicationResponse gets the same rename for its beacon, background-location and push keys, and its explanatory comment about the misspelling goes away. The web-service parameter named androidId becomes appId to match its @Field name. A single-byte variable is renamed from firstBytes to firstByte. A test should confirm that parsing a JSON object with "share_enable" still fills shareEnable, and that the params map still uses the key "share_enable".